The database controller for feedback items has some small code-quality issues. A raw `ArrayList` is created where a typed list is expected, and `addTask` checks the same empty-text condition twice. I want both cleaned up so the code is clearer and compiles without unchecked warnings. Behaviour must not change.

In `getAllTasks`, the result list is built as `new ArrayList()` and assigned to a `List<FeedbackItem>`. That is a raw type, and it draws an unchecked-conversion warning. Using the diamond keeps the same runtime object and lets the compiler infer the element type. In `addTask`, the guard is `TextUtils.isEmpty(item.text) || TextUtils.isEmpty(item.text)`. Both operands are the same, so the second one is dead. I collapse it to a single check. Items with null or empty text are still refused without touching the database, just as the comment says.

I'm keeping this minimal rather than rethinking the validation. It's possible the duplicate was meant to check a second field, but nothing here says which one, so I won't guess. Neither edit changes behaviour. A test only needs to confirm two things: `addTask` returns false for null and empty text, and `getAllTasks` still returns the items in the same order.